Activity request and result codes are bare magic numbers scattered across screens. One example is the 652 that ForgotPassword returns and ForgotPasswordVerifyPhone checks. Senders and receivers must agree on these values by hand, so a typo silently breaks a flow. Each code should be defined once, with a name, and shared.

Right now ForgotPassword calls setResult(652) after a successful reset. ForgotPasswordVerifyPhone launches it with request code 649 and finishes itself only when it gets 652 back. If it fails, no result is set, so backing out yields RESULT_CANCELED. Nothing ties the 652 on one side to the 652 on the other except that they happen to match. The same pattern repeats across the address picker, registration, legalize and privacy-unlock flows.

I'll move every code into a shared Constants class in com.obtelor.yaoji and import it in each activity. For this file that means a FORGOT_PASSWORD_RESULT constant. I won't use per-activity static fields, because that would couple the callers to each activity class. The comment that mentions the code should use the constant's name instead of the number. The values have to stay exactly as they are, so behaviour doesn't change. A test should check that a successful reset returns the constant and that the verify screen still closes on it.